On the history chart screen, confirming the unit selection popup before any history response has arrived crashes the fragment, because the redraw assumes stored data exists. Also, when the history view refreshes, the soil-sensor label always shows the first sensor's name, even when the rows shown belong to a different selected sensor. The popup should do nothing harmful without data, and the label should name the sensor actually shown.

Today the popup's onConfirm copies the selection into kindPops and calls applyHistory(true), which redraws from historyData without a new request. The comment there already admits a response must have arrived first. applyHistory immediately calls historyData.getData().getKindList(), so if the user opens and confirms the popup before the first response, historyData is null and this throws. I could guard in onConfirm alone, but applyHistory is public and final, so other callers probably hit the same assumption. Putting the null check at the top of applyHistory covers every entry point. The existing rule stays: with a null or empty kind list nothing is cleared and the previous view remains. A null response now behaves the same way, leaving the view untouched. The popup still updates kindPops and resets popupOpen, so the choice is kept. I'm not sure the next response's handling rebuilds it with applyHistory(false), which would replace kindPops from the response. That still needs a look. I'll update the doc comment and the onConfirm comment to match.

Separately, the visible-soil branch sets tvSoil from soilNames.get(0) while the rows come from soilIndex. The label should use soilNames.get(soilIndex). I should confirm soilIndex stays within soilNames when the sensor list shrinks. Tests should confirm that confirming the popup with no response does not crash, and that the label matches soilIndex when it is not zero.